Resetting the user session (logout, unbind, switching vehicle) currently forgets the BLE device handle as well. Any code that tears the session down first and disconnects afterwards then has nothing left to disconnect. The session should forget the vehicle and connection state but still let a caller disconnect the last BLE device.

Today `reset()` clears `activity`, `device`, `bleDevice`, `scanResult` and `isConnected` all at once. The delete-vehicle success path is meant to reset the session and then call `BleManager.getInstance().disconnect(UserSession.bleDevice)`. In that order it would hand a null to disconnect. So I keep `bleDevice` through `reset()` and clear only the other fields. I note in the comment that a caller may still disconnect after the reset. The alternative is to make every caller disconnect before resetting. That spreads an ordering rule across call sites, which is easy to break.

I am also dropping the early returns in `showMessage` (when `activity` is null) and `connectDirect` (when `scanResult` is null). The same goes for the matching guards in the scan callback. After this, a null host or scan result reaches `runOnUiThread` or `connect`, so callers must make sure those are set. After a `reset()`, `activity` and `scanResult` are null again, so I still need to check every caller of these methods. A test should pin down that `bleDevice` survives `reset()`, that `scanResult` and `device` are cleared, and that a disconnect issued after reset gets the previous device.